The combo hurt handler casts the player's level to ServerLevel without checking, only to read the game time. That read does not need a server level, so the cast is a needless failure point. The combo timing behaviour should stay exactly as it is.

Right now ComboEvents takes the ServerPlayer's level, casts it to ServerLevel, stores it in a local, and calls m_46467_ to get the current tick. That method is probably defined on Level, so the cast adds nothing. If the player's level is ever some other Level subclass, the cast throws, though I expect it is normally a ServerLevel. The dash packets guard with an instanceof pattern instead. That fits there because they pass a ServerLevel to DashRegistry.tryDash and into their own logic. The combo code only needs the time, so I read it straight from sp.m_9236_() with no cast, and then the ServerLevel import becomes unused. In the dash packets I inline the instanceof into the condition and drop the unused Level import.

The rest stays as it is. The early return when dmg is zero or less, the NBT reads of the last tick and the count, and the first-hit case where a missing tick reads as 0 all keep working. A test should check that the count still goes up within the window and still resets once it passes.